Composable lambdas such as ArticleScreen return the unit value through the unclear alias r8.a0_2.a, and it is not obvious what that is. They should return Kotlin's standard Unit.INSTANCE, consistently across the app's lambda classes, so readers see plainly that nothing meaningful is returned.

ArticleScreen's invoke switches on its mode. One branch delegates to TagComponents.showStrike and returns r8.a0_2.a. The default branch runs the compositor work, or calls Z() to skip, and also returns r8.a0_2.a. That value is probably the unit singleton, but the name hides it. Because the same pattern shows up in many lambda classes, a local rename or wrapper would still leave the alias everywhere else. Returning kotlin.Unit.INSTANCE directly states the intent. I only need to import kotlin.Unit and change both return sites. The control flow and the showStrike and compositor calls stay as they are.

The same substitution is needed in the sibling implementations of f9.a_2, c_2, e_2, f_2 and g_2. Where a file imported r8.a0_2 only for this purpose, that import goes too. Whether r8.a0_2 is still used anywhere after that needs a separate check. A test should confirm that both branches of invoke still return the Unit singleton, compared by identity.